Several places in the network-type helper compare against bare integers, 13 for LTE and 20 for 5G, instead of the named TelephonyManager constants. Reading the switches means remembering which number means which network type, and the comments have to explain the numbers. The network-type handling should read in terms of the platform's named types. Behaviour should stay exactly as it is.

Right now GeneralHelper hard-codes 13 as the overridden network code in getOverrideNetworkCode, and its comment explains that 13 is LTE. Two switches use case 20 for 5G: the one that sets networkName to "cellular", and the one in getNetworkConnectionType that returns "5g". Every other case in those switches already uses TelephonyManager constants, so these literals stand out. I'll swap them for NETWORK_TYPE_LTE and NETWORK_TYPE_NR. Once the constant names the type, the comment beside getOverrideNetworkCode about 13 adds nothing, so it goes. I'll also reword the getRawNetworkType Javadoc and the comment that ties the two switches together so they name the constants instead of the numbers. The -999 sentinel stays, because no platform constant covers it.

The values don't change, so behaviour doesn't either. One thing to check is that NETWORK_TYPE_NR compiles against the project's compile SDK. It's a compile-time int, so it gets inlined and older runtimes are unaffected. A test should pin down that the LTE override still returns "4g" and the cellular name, and that NR still maps to "5g" and "cellular".